The settings screen subscribes to login data changes and to save-path setting changes, but it never releases those subscriptions when it is closed. Each time the screen is opened, more callbacks pile up that still point at a destroyed screen. This leaks memory and can fire UI updates on a dead activity. These subscriptions should end when the screen is destroyed.

In `SettingActivity`'s setup, I create `this.disposables` as a fresh `CompositeDisposable`. But the two subscriptions, on `baseViewModel.dataChangedSubject` and on `SavePathSettings.changes`, go into `baseViewModel.disposables` and `SavePathSettings.disposables` instead. Their `DispatchCallback` and `ResultHandler` both capture `this`. `SavePathSettings` looks like a static holder, so its container probably lives as long as the process. The view model's container lives as long as the view model. Either way, a destroyed activity stays reachable, and every new instance adds another subscription. Nothing in the activity ever disposes `this.disposables` either.

The fix is to tie both subscriptions to the activity's own lifecycle. I add them to `this.disposables` and override `onDestroy` to dispose that container before calling `super.onDestroy()`. I'd rather not dispose the shared containers from the activity, because other subscribers probably rely on them. Since `disposables` is assigned during setup, I still need to check that `onDestroy` can't run before that assignment. Otherwise it could throw. A test should open and destroy the activity and then emit on both sources. The test should assert that no callback runs and that the subscription counts on those sources do not grow.